Several screens point at the same backend endpoints through differently named constants, such as separate delete-stock-order and stock-order-detail URLs per screen. Each shared endpoint should have a single, descriptively named URL constant that every screen uses, so one place controls it and screens cannot drift apart.

In this allocation out-storage detail screen, loadDetail builds its GET URL from GET_ALLOCATION_OUT_STORAGE_DETAIL. It concatenates the service space id, serviceNetworkId, allocationId and processId. submitDelete posts StockOrderID to DELETE_STOCK_ORDER. The allocation in-storage screen reaches what is probably the same detail and delete endpoints through unclearly named constants (Wc, ya). Other screens use DELETE_STOCK_ORDER_URL, ACCESSORY_IN_STORAGE_DELETE_URL and so on. I'm pointing both calls here at getAllocationStockByProcessIdUrl and deleteStockOrderUrl. These names follow the endpoint rather than the screen, and the other screens switch to the same constants.

The query string stays as it is, so the new base constant must end exactly where the service space id goes, just as the old one did. I still need to check in ConstantValue that each merged constant resolves to the same path the old ones did. The old ones should probably be removed once nothing references them. A test should pin down the full URL string built for given preference values and ids, and check that delete still sends StockOrderID.